In the recommend fragment tests, two detail-page tests end with the same three checks: no window bar sits over the 返回 button, tapping it closes the page. The copy makes the tests harder to keep in step. I want one shared check that both tests use.

Right now the first detail test, which checks the 考前必看 title and the 历年真题精讲 summary, ends by asserting that getSupportActionBar() is null. It then taps the centre of tv_back through MineTestSupport.tapCentre and asserts that isFinishing() is true. The second test, which checks the 本周精选 title and a topic list with one item, ends with the same three lines. If the rule for the back control changes, for example a different view id or a different way to tap, both copies have to be edited. One could drift from the other.

I'll move the three checks into a private static helper in the test class. It takes the AppCompatActivity, since getSupportActionBar needs that type. It keeps the same assertion messages, so a failure still reads the same. Both tests then call it at the end. A small method on its own is better than a base-class or rule-based approach, because this is only a local repeat. Each test's own assertions stay inline. The behaviour being pinned down stays exactly the same: no action bar over 返回 at y 40, and a tap on it finishes the page.